Refusing an update of a client object's key field gives the right message the first time. After that, every refusal names the first type again. So a refused update on "Note" can report "Task". Each refusal should name the type it actually concerns, however many errors came before.

EError.buildError formats the error's text with String.format(error.getMessage(), args) and stores the result back through setMessage. The enum constant is shared, so after the first call its message no longer holds placeholders. From then on, formatting reuses the text that was already filled in, and every later error repeats the first call's arguments. That explains why a refusal for a second type still names the first one.

I'll have the constructor keep the untouched message as a final template and always format from that, rather than from the current message. This stays inside the enum, so callers are unaffected. Other places that read getMessage() after building an error probably still need a look. The test must trigger the same error twice with different arguments: a key-field update on "Task" and then on "Note". Each message should read "Invalid Input id for field " followed by the type's own name.